The True Sphere charge service is cluttered with redundant casts. Each registry lookup for a mob effect, such as STUN, CURSED_TECHNIQUE and ATTACKING, is wrapped in an explicit MobEffect cast. The broken-glass particle lookup is cast to SimpleParticleType. Two imports exist only to support those casts. This noise makes the charge, cancel and particle logic harder to read and review. Please tidy the class so the registry values are used directly and the unused imports are gone. Behaviour must stay exactly the same: cancellation on stun, effect removal on cancel, the per-tick ATTACKING effect and the particle spawning.

TrueSphereChargeService reads several entries from JujutsucraftModMobEffects and JujutsucraftModParticleTypes. Every read goes through `.get()` and is then cast. In shouldCancel, the STUN effect is cast to MobEffect before the has-effect check. The cancel path casts CURSED_TECHNIQUE before removing it. The per-tick hold casts ATTACKING before building the MobEffectInstance with duration 5, amplifier 9 and both flags false. spawnChargeParticles casts PARTICLE_BROKEN_GLASS to SimpleParticleType and stores it in a `var`. The MobEffect and SimpleParticleType imports exist only for these casts.

The casts are probably redundant because the registry objects are likely typed to return MobEffect and SimpleParticleType. If so, the casts are no-ops at runtime and only add noise. I still need to check the declared generic types of those registry fields before I drop them. If a field were declared with a wider type, the method calls would stop resolving, or the `var` would infer a type that the later sendParticles call rejects. The compiler will catch either case. One alternative is to keep the casts and add comments, but that keeps the clutter for no gain. Another is to change the registry declarations, but that reaches into other files. This task is limited to this class.

Once the casts go, the MobEffect and SimpleParticleType imports become unused, so I remove them. MobEffectInstance and MobEffects are still used and stay. I leave the particle `var` as it is. It should now infer its type straight from `.get()`, and if the field type is what I expect, that is the same type the cast produced. Nothing else changes: the cancel order stays the same (clearCharge, skill reset to 0, effect removal, ResetCounterProcedure, display sync), and the velocity handling and the particle count and radius math are untouched.

There are no edge cases in behaviour, because the resolved objects are the same instances either way. Verification is mainly a clean compile. Beyond that, a quick in-game check should confirm four things: a stunned player's charge is cancelled, cancelling removes CURSED_TECHNIQUE, ATTACKING is reapplied while charging, and broken-glass particles still appear and scale with the timer.